In BrandCoverImageViewTest, the loop that waits for the cover gradient to become visible crams its sleep and main-looper idle into a single line using a Kotlin `also` chain. That makes the intent hard to read. The polling should be written plainly, with behaviour unchanged.

Right now the test repeats 100 times. Each time the gradient is not yet VISIBLE, it calls Thread.sleep(50) and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The idle call sits inside an `also` on the Unit that Thread.sleep returns. It works, but it reads as if the sleep result matters, and it hides the fact that there are two sequential steps: wait so the local server can deliver the image, then drain the looper so the view reacts.

I'll expand it into a block body with an explicit if and two statements. The count, the delay and the visibility check stay the same. This is purely about readability, so nothing else in the test changes. The server.stop and the drawable and visibility assertions still run after the loop. I'm not adding an early break, because that would change the control flow. The existing assertions already pin down the outcome.